The empty-state Epoxy model does not notice when its resource props change from one non-null value to another. If a screen swaps the title, button title or image for a different resource, the view keeps showing the old one. Epoxy's diff also treats two models that differ only in these ids as identical, so no update is dispatched at all. The model should compare titleRes, buttonTitleRes and imageEmpty by value, both when rebinding against a previous model and in equality and hashing, so that changed resources actually reach the view.

Right now EpoxyEmptyViewModel_ compares every field only by nullness. In the rebind path that takes a previousModel, each of imageEmpty, emptyRelay, titleRes and buttonTitleRes is pushed to the view only when one side is null and the other is not. So going from titleRes 5 to titleRes 7 calls no setter. The equals method uses the same nullness test for the four listeners and all four props. The hashCode adds 1 or 0 per field, and its own comment says titleRes 5 and 7 hash alike. Because equals says the models match, Epoxy's diff probably never even calls the rebind path for such a change. That makes it two linked bugs with one cause: value-blind comparison of the resource props.

The fix is to compare the three resource props by value using the usual null-safe pattern: if the field is non-null, call equals on the other model's field, otherwise check that the other field is also null. I apply that in all three places. In the rebind path it lets the setter run whenever the value differs. In equals it makes differing ids unequal. In hashCode I add the field's own hashCode, or 0 when it is null. hashCode has to move together with equals, because value-based equality with a nullness-only hash would still be legal but would crowd distinct models into the same buckets. Value-based hashing with nullness-only equality would break the contract outright.

emptyRelay needs care. In equals and hashCode I keep its nullness-only treatment, the same as the listeners. It is probably a callback or stream object without meaningful value equality, and comparing it by identity would make every rebuilt model look changed and cause needless rebinds. In the rebind path, though, I switch it to the null-safe equals check together with the resource props. That way a new relay instance does get handed to the view when a model is rebound against its predecessor. For a relay without its own equals, that amounts to an identity check, which is the right test for deciding whether to call setEmptyRelay.

Another option is to drop the previousModel check and always call every setter. That would be correct, but it throws away the point of diff-based binding and could restart image loads for nothing. Value comparison keeps the cheap path when nothing changed. The class looks generated, so I should check whether a generator or annotation config will regenerate it and overwrite a hand edit. If one does, the same behaviour probably belongs there too. I also update the comments in all three places so they describe the new semantics instead of the old nullness-only ones.

Edge cases are the null transitions. A null value against a non-null one must still count as a change in both directions, and the conditional form covers that. Two nulls must count as equal and contribute 0 to the hash, which also keeps the documented all-null result of h * 31^8. If the ids are boxed Integers, the equals call compares values rather than references, which is what I want.

Tests should check that two models differing only in titleRes, buttonTitleRes or imageEmpty are unequal and, for typical values, have different hashes. Models with equal values, including both null, should be equal and hash alike. Models that differ only in which non-null relay instance they hold should still be equal. A bind test with a mocked view should show that changing titleRes from one non-null id to another calls setTitleRes, that an unchanged value calls nothing, that null to non-null and back each trigger the setter, and that a different non-null relay instance triggers setEmptyRelay.